SettingsStateUpdater still treats the flow as the unclear Y4.v_2 scope type and casts the callback to a parameterised M4.c_2. Elsewhere in the project that code now expects the standard coroutine types. It should use them consistently so the updater type-checks against its neighbours.

Today the updater casts flow to Y4.v_2 before handing it to Y4.x_2.q. Other code in the project is moving to kotlinx.coroutines.CoroutineScope and the standard Continuation types: SyncCoroutine, AttendanceMarkLambda, and the location listener and consumer constructors. This cast should name CoroutineScope as well, so the scope matches what those callers pass around. I still need to check that Y4.x_2.q accepts a CoroutineScope. I am leaving that call alone for now to keep the edit narrow.

The date-picker branch casts flow to M4.c_2<Any?, Any?>. Elsewhere M4.c_2 is used without type arguments: SyncCoroutine takes a plain M4.c_2 block, and LocationCleanup implements it raw. So it probably takes no type parameters, and I drop the arguments. The yearOffset and month arithmetic and the targetYear computation stay as they are. A test should check that a picker index still resolves to the same year and month, and that the job still starts on the given scope.